The dialog builder has a field called `iconTint`, but it actually holds the padding around the icon in dp, and icon colour is set separately through `iconColor`. Callers keep setting `iconTint = 0` as if it turned tinting off. The field needs an honest name so it stops confusing people.

In `PlaylistDialog.Builder`, the field documented as "Padding around the icon, in dp" is named `iconTint`. When the icon is shown, its value goes through `DimenUtils.dpToPx` and is applied as padding on all sides of the `ImageView`. The right side also gets `space / 2`. Actual tinting comes from `iconColor` through `setImageTintList`. In `MainActivity`, both the storage-permission dialog and the sleep-timer dialog write `builder.iconTint = 0`, which reads like "no tint" but really means "no extra padding". Dialogs that also set `iconColor` look contradictory when read.

I'm renaming the field to `iconPaddingDp` so the unit shows in the name. That beats adding a separate padding field and keeping `iconTint`, which would leave a second misleading knob. It is a public field, so every caller has to move in the same step or the build breaks: `MainActivity`, `MenuTintUtils`, `HomePlaylistFragment`, `ActionHandler`, `MediaUtils`, `MasterFragment`, and probably more. Every caller passes 0 today, so rendering should not change. A quick check should confirm that the icon padding and tint on these dialogs look the same as before.